When a pooled object handle is created without a release or dispose callback, releasing or disposing it throws a NullPointerException. Callers should be able to leave either callback out, and release/dispose should then just mark the handle finished and clear its references.

Right now the release path in PooledObjectRef checks that the handle isn't already released or disposed. It sets isInstanceReleasedOrDisposed and calls onInstanceReleased.invoke(instance) inside a try. The finally block clears instance and the callback fields. The dispose path returns early if the handle is already finished, then does the same with onInstanceDisposed. Neither path allows for a missing callback. So a handle built without one dies with a NullPointerException when it is released or disposed. Because of the finally block the references are still cleared, but the caller still gets the exception.

The narrowest fix is a null check in front of each invoke. The flag, the try/finally and the clearing of references stay exactly as they are. Substituting a no-op callback at construction would also work, but I'd want to check the constructors first, and a guard at the call site covers every way the fields could end up null. Tests should cover three things. Releasing and disposing a handle with a null callback must not throw. The flag must still be set, so a second release still trips the assertion. The held instance must be gone afterwards.